The friend list click handler reads ally data through the misleading fields of ShopProduct. The ally's id sits in productId and the name in iconName. Friend entries are not shop items, so this code is hard to read and easy to break. The handler should say plainly which player it opens, deletes or takes a box from.

Today, ProductItemClickListener takes a ShopProduct from itemView.product and reads it as an ally. Tapping the avatar calls showOtherProfile with productId and iconName. The delete button passes productId to deleteFriend. The box button passes productId to openFriendBox, and the comment there says the box is named by the ally's id. The values are right, but the field names describe a shop item, not a player. Other readers of this type, such as CommandosView, treat amount as an avatar, discountPercent as a nation and cost as a level.

I am renaming the fields on the model to playerId, name, rank, level, avatar and nation. This is a rename only. The values each call receives stay the same, and limit keeps its name. Every reader of ShopProduct has to switch to the new names, and other listeners that read misnamed fields on their models need the same kind of rename. The build will flag any reader I miss. A test should check that each of the three buttons still passes the ally's id, and that the profile call still gets the name.